The Robolectric tests for the voice recognition client interfere with each other. A recorder thread from one test can still be running while the next test starts or its server stops. A status callback can also run before the status is recorded. Each test should start clean and see consistent statuses.

RecognitionRun is the test's status listener. Right now onClientStatusChange calls onStatus.accept(status) before it adds the status to statuses. So any code the callback triggers sees a statuses list that is missing the status that caused it. The fix is to record first and then notify. The other problem is the teardown. It releases the client instance and stops the server, but a thread named "VoiceRecordThread" may still be alive. That thread may be waiting on work posted to the main looper, so plain joining could deadlock.

I'll add a static awaitRecorders helper. It finds the recorder by scanning Thread.getAllStackTraces() for a live thread with that name. While one exists, it keeps calling the existing idle(10) to drive the main looper, for up to 500 rounds, so a stuck recorder cannot hang the suite. tearDown calls it after releaseInstance and before server.stop(). A test should check that consecutive runs no longer see leftover recorder activity.